When the rider drags the map, the screen doesn't properly learn what happened. The start of a drag isn't passed on as a map gesture, the camera move listener never hears that a drag started or finished, and the resting camera position isn't reported through the screen's map action listener. Features that depend on a finished drag, such as setting the origin from where the pin lands, therefore lag or miss updates. Gesture moves should be reported from start to finish, and the resting position after every move.

Today VanController keeps the map, unlocks the camera on a gesture-started move and tells its listener about a user touch. It never uses the MapActionListener it receives in its constructor. The idle callback belongs to CameraOverlayController, which passes the resting position to its CameraChangeHandler. A GoogleMap holds only one idle listener, so two owners would overwrite each other. Also, VanController's setGoogleMap only re-registers the move-started listener, so a swapped map gets no idle reporting from it.

I'll make VanController the single owner of both camera callbacks. The constructor will go through setGoogleMap, so a new map and the first map get the same wiring. On a REASON_GESTURE start I'll unlock, raise a gestureMoving flag, notify onUserTouch, call onMapGesturesChanged(true) and forward the start to the CameraMoveListener if one is set. On idle I'll always report the camera position through onCameraMoved. Only if the flag is set will I clear it and call onCameraMoveFinished. Programmatic moves and animations therefore still refresh the position, but they don't count as a finished drag. The CameraMoveListener is nullable, so both forwards need null checks. CameraOverlayController has to stop registering its idle listener and keep only the overlay, or it would take the callback back. Its doc needs to say so.

Robolectric can't run Google Maps, so a test needs a fake GoogleMap that records both listeners and brings the camera to rest right away. Dragging it to a point should report that target as the camera position and fire a finished move once. An animated camera move should report the position without firing a finished drag.